The unzip request in DownloadAudioActivity sits in a variable called messGetAllDataCognitiveVN. That name describes some unrelated request, so anyone reading the extraction step is misled about what it does. The local should be named for what it carries. Behaviour must not change.

When extraction starts, the activity builds a WebserviceMess and sets its message id to Def.MESS_ID_UNZIP_MP3 and its data to "mp3/vocab". It passes the message to a ServerDataController together with a Handler that just calls finish(). The local variable is still called messGetAllDataCognitiveVN, which looks like a leftover name from a different request and fights with the comment right above it. I'll rename it to messUnzipMp3 at all four places it is used: where it is built, where the two setters are called, and where it is passed to the controller. It is a plain local, so nothing outside the method depends on the name.

I'm deliberately not touching the callback. It still ignores the result and finishes whatever the extraction returns, and changing that would go beyond a rename. The same kind of naming cleanup is going into several related classes at the same time. No new test is needed: the app should still compile and the unzip flow should behave exactly as before.